The editor has three faults. If extracting the native library fails once, the app marks set-up as done and never retries. It then tries to load a library that is missing. Counting frames runs FFmpeg on the calling thread, often the main thread, even though it is meant to run in the background. Exporting a template whose subtitle file cannot be written raises an unhandled Rx error that can crash the app. Wanted: a failed extraction is retried on the next run, frame counting runs in the background, and a failed subtitle write is logged without exporting anything.

In initConfig the flag "init_font_and_lib" is put into the store as soon as extractAsset returns. That happens whether or not the extraction worked, and possibly before the callback fires. If extraction fails, for example because something already sits at the libiemoji.so path, the flag is still true. Every later run goes to the else branch and loads a library that was never written. I will set the flag inside onSucceed, after loadLibraries. That way only a real extraction and load marks set-up as done, and a failed run leaves the flag false so the next start extracts again. Clearing the flag in a failure callback would also work, but it depends on that callback always firing. Setting the flag only on success is simpler.

fetchFrameCount builds its Single with Single.just(getFrameCount(...)). That argument is evaluated right away on the caller's thread, so subscribeOn(Schedulers.io()) has no effect. A throw from FFmpeg also escapes before the subscriber's error branch exists. Using Single.fromCallable delays the call until subscription on io, and any exception reaches the existing result/e handler.

exportSubtitles and exportTemplate subscribe to the ass-writing Single with only a success lambda. If the write fails, for example because a template's subtitles have not been read yet, RxJava has no error consumer and sends the error to its global handler. I will add an error lambda that logs through LogUtil.errorWithThrowable and skips burnSubtitles.

Tests should run the io and main schedulers on trampoline and collect anything that reaches RxJavaPlugins' error handler on the test thread. One test puts a folder where libiemoji.so should be: the first run must leave the flag false, and after the folder is removed the next run must set the flag and leave a real file. A second test exports a template whose subtitles have not been read and checks that no error goes unhandled and no output file appears.